On phones older than Android 4.4, the activity (huodong) screen can fail when it opens, because the banner header is attached to the list only after its adapter is set. It can also crash when a banner response or cached banner carries no content. The screen should open and show an empty banner on every supported Android version.

Right now the setup code creates the news list, calls listView.setAdapter(adapter), and only then calls initHeadView() to add the banner header. Before Android 4.4, ListView allows addHeaderView only before an adapter is set, so on those devices this order probably throws when the screen starts. The fix is to call initHeadView() before setAdapter. I won't try to guard the header some other way. The comment I'm adding records the ordering rule so nobody moves the call back. The refresh that follows, setRefreshing(false), still comes after both calls.

The banner adapter's getCount calls bannerList.size() directly. A server answer or cache entry without a content list leaves bannerList null, and that probably gives a NullPointerException. Treating null as zero items means an empty banner. The sibling activities have the same ordering and null-list issues and need the same two fixes. A test should open the screen on an API level below 19 and feed it a banner response with no content.